The reader's theme setting does nothing. The settings offer 跟随主题, 浅色, 深色 and 护眼, but the page is always drawn in the app's own surface colours, whichever one is picked. Each theme should give the page its own text and background colours, and 跟随主题 should keep the app's colours. The screen around the page should take the same colours, so the page doesn't sit in a band of a different colour. Also, tapping the page does nothing today. A tap should show or hide the top bar and the chapter footer so the text can be read with nothing in the way.

Right now ReaderScreen builds the page colours with c2.b_2 from MaterialTheme.colorScheme.onSurface and surface and nothing else. state.settings.theme is never read, so picking a reader theme has no visible effect. The Scaffold also keeps its default container and content colours, which come from the app theme, so even after the page is recoloured the area behind the bars and around the content would not match. Separately, both page hosts, ReaderScreens.ReaderChrome for scroll mode and ReaderScreens.ReaderScreen for paged mode, take a tap callback. Here they are passed noAction, and the comment says the host has no chrome to toggle. The top bar from K1.q and app.ui.ChapterFooter are therefore always on screen.

For the colours, I'm giving the ReaderTheme enum a text and a background Color. FOLLOW defaults to Color.Unspecified, and LIGHT, DARK and EYE_CARE get fixed values. In the screen I resolve each one with takeOrElse, falling back to the Material onSurface and surface. That keeps 跟随主题 working the way it does now, and it follows dark mode, because the lambda reads the colour scheme during composition. I could add a when over the enum in the screen instead, but that would spread the palette across UI code. With the colours on the enum, anything else that needs the reader palette can read them from there. Those Colors still go through c2.b_2 as longs, the same as the current call does.

So the whole screen matches, I'm setting the Scaffold's containerColor and contentColor from the resolved object, built as Color(colors.background.toULong()) and Color(colors.b.toULong()). I'm assuming the field b holds the text colour because the text colour is the first argument of c2.b_2. That is probably right, but I need to check that the field order matches the constructor. If it doesn't, the text and background would be swapped. The antiPiracy row uses MaterialTheme.colorScheme.error explicitly, so it keeps its own colour. Any Text that doesn't set a colour would now pick up the theme's text colour through contentColor.

For the chrome, I'm holding a showChrome boolean in rememberSaveable so it survives rotation, starting as true. I'm wrapping it in a remembered r2.a_2 lambda so both hosts get a stable callback and the keyed recompositions don't rebuild it. I'm passing that lambda where noAction goes now, in the tap slot, and keeping noAction for the other unused slots. The top bar and ChapterFooter render only while showChrome is true. The anti-piracy row stays visible either way, because it carries a repair action the reader may need even with the chrome hidden. The comment saying the host has no chrome to toggle has to lose that phrase.

There are edge cases. When the bars are hidden, the Scaffold padding shrinks and the content area grows. In paged mode that could reflow pages, and since the paged host is keyed on state.pages.size, a repagination would recompose it. I'll want to check that the current page holds when toggling. Also, the next and previous chapter buttons are in the footer, so hiding it takes them away. A tap brings them back, which seems fine.

Tests should pin down that FOLLOW resolves to the Material colours in both light and dark schemes, and that each fixed theme gives its own pair to the page and to the Scaffold container. For the toggle, a tap should hide both the top bar and the footer, a second tap should bring them back, and the state should survive a configuration change. The anti-piracy banner should stay visible while the chrome is hidden.